The player screen for local naghmas, PlayActivity, and its sibling screens extend an unclear base class, i_2 from package d. They set up the action bar and handle up-navigation through unnamed methods such as D().a(...), D().b(...) and an override of F(). Nobody can tell what these calls do without digging. The screens should sit on the standard AndroidX AppCompat activity and use its named action-bar and navigate-up API, so the code is readable and maintainable. The back arrow should behave exactly as it does now.

PlayActivity extends i_2, calls D().a(true) and D().b(getDrawable(R.drawable.back_home)) after setContentView, and overrides F() to call onBackPressed() and then return super.F(). From that usage, D() is probably the support action bar. Then a(true) probably enables the home-as-up display, b(...) probably sets the up indicator drawable, and F() is probably the navigate-up hook. I'll check i_2 before relying on this. If the mapping holds, switching the superclass to AppCompatActivity lets me use getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onSupportNavigateUp with the same behaviour. Wrapping or renaming i_2 locally would still leave an unclear base class, so I'm not taking that route.

The same base class appears in StreamActivity, NaghmaListActivity, HomeActivity and MyDownloadsActivity, so they all move together. That keeps a single base class across the app and lets the d.i_2 imports go away. getSupportActionBar() can return null if the theme has no action bar. The old D() calls ran unguarded too, so I keep the same assumption and don't add null checks. onSupportNavigateUp still calls onBackPressed before delegating to super, so the pause, interstitial and home path in StreamActivity still runs on the up arrow.

A test should open PlayActivity and check that the action bar shows the back_home indicator with home-as-up enabled. It should also check that pressing up goes through onBackPressed exactly as the hardware back button does.